The web view screen keeps its state hidden from the helper classes that work on its behalf. The keyboard listener, back-navigation callback holder and similar helpers in other files cannot read the binding, the view model or the back-navigation flag. The screen also still calls the old view-model factory name and keyboard listener constructor, so it no longer matches its collaborators. It should build again and expose what those helpers need.

Right now WebViewActivity keeps a private `isLoaded` flag, a private lazily built `WebBinding`, and a private `viewModel` delegated through `by viewModels`, built with `WebViewModel.Factory`. The helpers set up in `setBackwardNavigationCallback` (the `KeyboardVisibilityListener`, `KeyboardLayoutListener` and `KeyboardCallbackHolder`) get the activity passed in, but can only reach what it exposes. I'm making the flag a `@JvmField var backNavigated`, which is a clearer name for what it tracks. I'm dropping `private` from `binding` and exposing `viewModel` as a `@JvmField` holding the `Lazy` itself instead of a delegated property. That follows the same route as `LoadActivity`, whose binding and view model become public for its new task classes, and `MenuFragment`, which keeps its view model as a plain `Lazy` field.

The factory becomes `WebViewModel.WebViewModelFactory`, in line with `LoadViewModelFactory` and `GameViewModelFactory`. `KeyboardVisibilityListener` now takes just the activity, without the 12. The `findViewById` for `android.R.id.content` gets `!!`, so a missing content view fails right there.

With `viewModel` now a `Lazy`, every use in this file needs `.value`, and every old `isLoaded` reference has to be renamed, so I still need to check those. A test should check that back navigation with the keyboard open still runs through the callback holder. It should also check that the `require` still rejects `SOFT_INPUT_ADJUST_NOTHING`.